Our test helpers can only press a view directly, for example with performClick. That fires the view's listener even when something else is drawn over it. The live detail screen's cover, with its own back, title and share buttons, lies over the player's top bar. Tests can't tell whether the visible "more" button really receives a finger. We need a way to tap a view where the window shows it, so that a covered control fails the test instead of passing silently.

Today UserScreens offers a finger tap only in the form of a direct press. Tests such as the live detail share test call performClick on iv_more and then idle the main looper. That goes straight to the view's own listener, so the test passes whether or not the cover or the player's top bar is the thing a user would actually hit. To check layering, the tap has to enter at the root. I'll add a touch(View) helper. It takes the view's location in its window and computes the centre from its width and height. It then dispatches an ACTION_DOWN and an ACTION_UP at that point through the root view, so the normal hit-testing picks whichever child is on top.

A zero width or height means the view isn't laid out, and the centre would be meaningless. In that case I throw an AssertionError rather than tapping at a stray point. The events get a small time gap between down and up. Afterwards I idle the main looper, as the existing helper does, because ButterKnife re-enables clicks in a posted runnable. The share test should switch to this helper and still see the share dialog open. Alongside it, the live test should assert that the cover is shown and sits above layout_top in its parent.